Composable slot parameters in the UI components package, such as DebugBox's content lambda, are typed against an unclear layout type, g0_2. That hides the fact that the slot runs inside a box scope. The signatures should state BoxScope plainly so callers and readers know what receiver their content gets.

DebugBox takes a content parameter typed Function3<? super g0_2, composer, Integer, o2_2>, and it imports g0_2 from androidx.compose.foundation.layout. The name g0_2 is unclear. The same type appears in appPanelContainer's header and content slots, RightPart, AppComposeMap's content and mapContent lambda, the singleton lambdas, and DebugBoxComposables. The receiver is the box scope that the content runs in, so I am naming it BoxScope in each signature. The lambda bodies, the composer calls and the dirty-bit handling do not change.

This is a type-name change, so every file that mentions g0_2 has to switch in the same step. Otherwise call sites such as the AppComposeMap lambda passed to DebugBox, or the emptyContentLambda default, would stop type-checking against the new parameter. I still need to search the rest of the project for leftover g0_2 references. A build passing is enough to confirm that behaviour is unchanged.